The view binder classes for the news screens wrap every required view lookup in a redundant `(View)` cast. Some also cast the result of `castView` to widget types and import classes only for that. Bindings should read cleanly, with no needless casts or imports, and behave the same.

In `InterviewListFragment$$ViewBinder`, `bind` assigns `refreshLayout` and `lv_interview` through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the `(View)` cast adds nothing. It is also the only reason `android.view.View` is imported here. `castView` is probably generic in its return type, so the assignment to the typed field infers correctly without any cast. I drop the inner cast and the now-unused import. The ids and the description strings stay the same.

The other binders in this package carry the same noise, so I clean them in the same pass. `NewsListFragment`, `SubjectListFragment` and `NewspapersActivity` also lose their outer widget casts and the related imports. `NewspapersActivity`'s `localView` becomes `view`. Binders that still cast to `View` for `setOnClickListener` keep that import. I should check that they compile and that each field still binds to the same view.